In CropTreeFeature's placement method the world-gen level is held in one local for the downward ground search and then copied into a second local, `level`, for the rest of the method. The duplicate alias is noise. The method should use a single name throughout, matching the sibling tree features, with placement behaviour unchanged.

Right now `m_142674_` reads `context.m_159774_()` into `worldGenLevel`. The while loop uses it to step `pos` down with `m_7495_` while `m_46859_(pos)` holds and `m_123342_()` is greater than `m_141937_() + 2`. Only after that does the method assign `WorldGenLevel level = worldGenLevel` and use `level` for the biome lookup and the placement. The two names refer to the same object, so the copy adds nothing. I'll declare `level` once at the top, use it in the loop, and drop the reassignment. I'm not renaming the later uses back to `worldGenLevel`, because everything after the loop already says `level`, and so does the rest of the feature code.

The same pattern shows up in PalmFeature, WeepingTreeFeature, OldTreeFeature, SilverTreeFeature, SprawlingTreeFeature and PrettyTreeFeature, and they get the same cleanup so they stay consistent. Behaviour shouldn't change. A test could check that placement starting over air still ends at the first position where `m_46859_` fails, or at `m_141937_() + 2`, and that the biome rejections still return before anything is written.